Several Robolectric/Compose test classes each carry a hand-written "settle until" loop and a "text is shown" check. The copies have drifted in round counts, sleeps, clock handling and whether they fail at all. The app driver's version silently gives up after its rounds. We want one shared wait that fails loudly when the screen never settles.

Today AppDriver.settle loops 200 times. Each round it advances the Compose main clock by 250 ms, idles the main looper via ShadowLooper, waits for Compose idle, checks the condition, then sleeps 25 ms. If the condition never holds, it simply returns. So tap's settle { shown(text) } falls through and the failure only surfaces later, at the click, far from the cause. The other tests differ in their own ways: some don't advance the clock, one idles through shadowOf(Looper.getMainLooper()), and round counts and failure messages vary.

I'm adding a single ComposeTestRule extension that takes advanceMs (clock advance only when above zero), rounds, a failure message supplier and the condition, and ends in error(failure()). I'm also adding a matching shown extension. AppDriver keeps its own settle and shown signatures, including the default until of true, and delegates with advanceMs = 250 at the default 200 rounds. The deliberate behaviour change is that AppDriver now throws "did not settle" instead of returning quietly, and the sleep per round drops to 20 ms. Callers that relied on the silent fall-through probably need a look. Existing AppDriver-driven tests should still pass.